The cover image adapter starts and stops GIF animation through methods named `h()` and `e()` on the image view. These names say nothing about what they do, so the code is hard to read and review. The GIF view's animation controls should have descriptive names, and every caller, including this adapter, should use them.

Today the adapter handles three cases. When the cover is a GIF, it clears any earlier bitmap, sets the GIF bytes and calls `imageView.h()`, then sizes the cover from `gifWidth` and `gifHeight`. When the cover is a static file, it decodes a bitmap, calls `imageView.e()` and shows the bitmap. In the empty case it shrinks the layout to zero, clears the bitmap and calls `e()` again. From context `h()` starts the animation and `e()` stops it, but nothing in the names says so. I'm renaming the methods on the view class to `startAnimation` and `stopAnimation` rather than adding comments at each call site, because the names are what every reader sees.

Behaviour must not change: same calls, same order, on the same paths. The view class itself needs the rename, and I still need to search the project for any other callers of `h()` and `e()`. If the view extends `View`, `startAnimation` probably collides with the framework's `startAnimation(Animation)`. It would be an overload with a different signature, so it should still resolve, but I want to check that. The test is simply that the project compiles and that GIF covers still animate and stop as before.